The home relation cache keeps home details but does not track which nodes sit under which: owners, homes and whatever is filed beneath them. Code that handles home callbacks and home removal needs to record a link from an owner to a home, build node keys for owners and homes, and drop a node together with every link pointing at it. Today those calls have nothing to reach on the cache manager, so that code cannot be built against it. The links should be shared by every instance, and usable from more than one thread.

Right now the cache manager only edits home beans, for example by adding a room to a home's room list. It has no structure for parent-to-child links between cache nodes, and no agreed way to name a node. The home callback code expects a shared map of node keys to sets of child keys. It also expects a way to get an owner's node from an owner id and to add a child under a parent. Home removal reaches the same map under a different name. I am adding one static map, `relationTree`, and pointing `relationMap` at the same object, so both names always see the same links.

Owner nodes are keyed `owner_` plus the id and home nodes `home_` plus the id. `getHomeNode` goes through `homeKey`, so anything that builds a home key directly gets the same string. `addRelation` makes a parent's set the first time the parent is used, and a set only holds each child once. `removeNode` drops the node's own entry and then takes the node out of every other node's set. The nodes that were under it keep their own entries; nothing else about them is touched. I use a `ConcurrentHashMap` with copy-on-write sets because callbacks can arrive on different threads, and because `removeNode` loops over the sets while other threads may be reading them.

The callback code calls members with short names whose meaning is unclear, so I give it thin aliases, most of which only forward to the named methods. The static `bdpdqbp` calls `getInstance()`, and I still need to check how that resolves in this class. Tests should pin down that adding a child twice leaves one entry, that removal clears the node's own entry and every link to it, and that both map names show the same contents.